The app host that drives the app from a script cannot swipe. We can tap, press back and wait, but we cannot page through a ViewPager or pull a list down to refresh, so those flows go untested. There is a second problem. When the host prints the view tree or looks up a view by text or id, it treats pages that a pager has scrolled off to the side as on screen. A dump then lists hidden pages, and a lookup can land on a view the user cannot see. We want swipes left, right and down, and we want dumps and lookups to skip pages scrolled out of sight.

The command dispatcher in AppHost handles things like back (by dispatching KEYCODE_BACK key events to the activity) and wait (which settles for a given number of milliseconds). Nothing there produces a drag gesture. Both print and find already skip a view whose visibility is not VISIBLE. A ViewPager, however, keeps its neighbouring pages VISIBLE and only positions them outside its scrolled viewport. Those pages pass the check, so their text shows up in dumps and matches in lookups.

For the gesture, I will add a "swipe" command that takes a direction. It builds synthetic MotionEvents and dispatches them through activity.dispatchTouchEvent, much as back reaches the activity through activity.dispatchKeyEvent. It starts at the horizontal centre and a third of the way down the decor view. It moves 40% of the width for left or right, or 40% of the height for down, in ten moves spaced 10ms apart. The ACTION_UP comes at 110ms. Splitting the drag into several moves matters because pagers and refresh layouts probably compute velocity and touch slop from intermediate events. A single jump might not register as a fling or a drag. Any other direction string gives zero movement, which amounts to a tap at that point. That is acceptable for now.

For the visibility problem, I will write a static helper, isOffSideways. It takes the view's left edge minus the parent's scrollX and reports the view as off-screen when the view ends at or before 0 or starts at or after the parent's width. Both print and find will call it next to the visibility check, so a hidden page and all its children are pruned. It returns false when the parent is not a ViewGroup or the view has zero width. That keeps unlaid-out views, and the root, from being dropped by mistake. It only looks horizontally, because vertical scrolling in lists is handled by recycling and should not hide rows here.

A Robolectric test should open the screen with the pager and check that a lookup only finds the current page's text. After a swipe left, it should find the next page and no longer find the first. A swipe down on the feed list should trigger a refresh against the local HTTP server. It should also check that views scrolled only partly into view are still printed, since the comparisons are inclusive only at the edges.